The "today in history" list never finds its cached rows. The lookup key is built as month, backslash, slash, day (March 5 becomes 3\/5), which doesn't match the plain day text the list items carry. Today's entries should be found by a plain month/day key such as 3/5.

Right now LSListActivity reads the calendar's month (plus one) and day and builds the key as month + "\\/" + day. That yields a literal backslash before the slash, as in 3\/5. The result is passed to lsListEntityDao().getData(date). The comment even says stored rows must use exactly that form. That escaped slash looks like a JSON escape that got carried into the key. The day text on the list items is a plain 3/5, so the key should be too. The fix is to build month + "/" + day and update the comment to match.

I'm not switching to a formatted or zero-padded key, because the items don't carry padding. The rest of the code still needs a look: whatever inserts rows, and any network call that uses the same date, probably has to use the plain form too. Rows already cached under the old key will just stop matching. A test should pin that March 5 produces exactly "3/5" and that a row stored under that key is returned.